The password dialogs for the settings screen hold on to the settings fragment and reach the shared settings state by casting its `target` field to `SettingsController` every time they check or change the lock password. This indirection is fragile and makes the listeners hard to follow. The dialog listeners should get the settings controller directly from the settings click handler that opens them. Unlocking protected pages and changing the password must behave exactly as they do today.

Today `CategoryPasswordListener` keeps a `settings.SettingsFragment` and, in `onClick`, casts `sf.target` to `SettingsController` twice: once to compare the typed `unlockPassword` text with the stored password, and once to get `activity.k()` for the fragment transaction into `setting_detail_container`. `PasswordCheckListener` and the default branch of `DialogActionListener` use the same cast. The click listener that opens these dialogs probably already has a `controller` field, so I can pass it in and read `settingsListener.controller.password` and `settingsListener.controller.activity` without any cast. I'm not keeping the fragment and tidying the cast, because that would still tie the listeners to a field whose type is only known at runtime. I'm also renaming `categoryId` to `page`, since it selects which settings page opens (case 5 opens `LocksFragment`, and unknown values return without doing anything). I'm removing the redundant local copies of the fields as well.

Every call site has to pass the settings click listener in place of the fragment. That includes `PasswordCheckListener` handing it on to `DialogActionListener`, whose default branch now casts `activity` to `SettingsClickListener`. Any other construction of these listeners still needs checking. A test should confirm three things. A correct password opens the page mapped to the given code. A wrong password does nothing. A password change updates `controller.password` and saves `lockpassword` in the preferences.